Many list screens repeat the same paging code in their observers: replace rows on the first page, end load-more on an empty later page, otherwise append. It is copied almost word for word, so fixes and behaviour drift between screens. Put it in one shared place.

In the client list observer, and in about ten other fragments (cars, car owners, work orders, bookings, recruits, collects and more), the same branch runs each time. If `vm.pageInfo.value?.isFirstPage` is true, it calls `setNewInstance` and `finishRefresh()` on the refresh layout. Else, if the page list is null or empty, it calls `loadMoreEnd()`. Otherwise it calls `addData` and `loadMoreComplete()`. Some copies use `it?.list!!` and others use `it!!.list`, which is the kind of drift I want to stop.

I'll add one `showPage(adapter, page, refreshLayout)` on the view-model side, because it already owns `pageInfo`. Each observer then becomes a single call. The other way would be a fragment base class, but the adapters are named differently on each view model (`clientAdapter`, `carOwnerAdapter`, `bookingAdapter`), so passing the adapter in is simpler. I still need to check that every affected view model shares a base that exposes `pageInfo`.

The helper has to keep the branch order exactly as it is. A null or empty first page must still clear the list and end the refresh, not end load-more. Tests should pin down three cases: a first page replaces the rows and ends the refresh, an empty later page ends load-more, and a non-empty later page appends and completes.